The precipitation chance view hands out its view only as a generic widget, so the main screen's controls (the info flow under the LIVE button) cannot take it as a container without a cast. It should give back its container so it fits the layout directly.

Today getView returns the field container typed as Widget. The main screen's controls are now built from containers; for instance, LayoutGroup becomes a Container. A caller placing this view therefore loses the type it needs. Since the field already holds a container, I narrow the return type to Container rather than casting at each call site. Callers that expect a Widget should still compile, probably, if Container is a Widget, but I still need to check every use.

While I'm in the constructor, I'll align the padding calls on the two transparent buttons, chanceLabel and percentLabel, with the start/end padding setters, setEndPadding and setStartPadding. The old setPaddingEnd and setPaddingStart names probably no longer match the button API, which I need to confirm. The values stay at zero, and supportsRtl on chanceLabel is unchanged. A test should pin down that the chance and percent labels still sit flush together, including under RTL, and that the view can be added to the info flow.